The reward panel can only be confirmed with a gamepad's A button. On a TV remote or other D-pad-only device, pressing the centre key does nothing, so the player is stuck on the panel. The centre key should also confirm the active button.

Right now `CRewardClass` sets `padInput.gamepadButton` by comparing `trigger[BUTTON_A]` in `currentCommonGamePadState` and `previousCommonGamePadState`. That is an inline "went down this frame" test, and it only looks at A. A remote sends `DPAD_CENTER`, which this check never reads. So the confirm path is unreachable on a remote unless the user has a back key. The same inline edge test also appears in `MainActivity.isPressedBackOrB` for B. Rather than write it a third time, I'll put one helper, `isPadButtonPressed`, on the activity that owns the pad states. The reward panel will OR A with `BUTTON_DPAD_CENTER`, and `isPressedBackOrB` will use the helper as well.

The edge semantics must stay the same: a button that is held should confirm only once, in the frame it goes down.

For the test, I'll register a keyboard/D-pad device next to the pad. A press and release of `KEYCODE_DPAD_CENTER` should close the panel, just as the pad's A does. The existing B-leaves-level check should keep passing.